On the "my offers" screen, the header beside the promoted-products line has an information button that opens the legal info sheet. If the phone is turned while that sheet is open, the system rebuilds the sheet after the rotation. It comes back without the store it was opened for and without the callback that handles closing it. What is wanted is that, after a rotation, the sheet is simply gone and the offers screen shows its products again. A test on that screen should guarantee this, and the existing add-to-cart test should keep passing.

The activity test currently has a single test for this path. It answers the news and club-member profile requests, opens the store page, taps the promoted Rice product, checks that "-20%" is shown, swipes to "Rice" and "-20%", taps "Añadir", and then waits for a POST to cart/products with product_id=S2 and quantity=1. The new scenario needs exactly the same setup, because it also starts on my offers with Rice displayed. I will move the setup into a private helper, offersOnRice(), that returns the activity. The add-to-cart test then becomes the helper followed by the tap and the wait for the request, and its behaviour stays the same.

The bug is in LegalInfoSheet. It takes the store and the onDismiss callback as constructor arguments. The fragment manager re-creates fragments after a configuration change, and to do that it needs a constructor with no arguments, so the rebuilt sheet cannot have either of those values. In the sheet I am giving both parameters defaults, null and a no-op, so the re-creation can happen. Then, in onCreate, the sheet calls dismiss() when savedInstanceState is non-null. One alternative would be to pass the store through arguments and keep the sheet alive across the rotation. That still loses the caller's callback, which is a lambda and cannot go into a Bundle. Closing the sheet is simpler, and it matches what the user expects: the offers screen reappears. A process restore takes the same path, since it also comes with a saved state.

For the test, I need to tap the information button, which has no text. I will walk the unmerged semantics tree from composeRoot and pick the first clickable node that has no texts, whose left edge is at or beyond the right edge of the "productos en promoción" header, and whose vertical extent overlaps the header. I tap it with Finger.tap and wait for a LegalInfoSheet under the tag "legal". Then I push a landscape Configuration through offers!!.configurationChange(...).visible() and idle the main looper for 300 ms.

The test must pin down two things. First, the rebuilt activity's fragment manager has no fragment tagged "legal", checked with assertNull. Second, its window eventually shows "Rice" again, which confirms the offers content survived the rotation rather than only the sheet disappearing. The test needs the new imports for Configuration, the semantics types, and assertNull. The code that opens the sheet with the tag "legal" still needs a look to confirm that the tag matches.